The gift click handler, like several other fragment listeners, calls the host fragment's support-library methods through one-letter names such as e(), a() and c(). These calls are unreadable and hard to check. They should use the library's documented names, with behaviour unchanged.

In GiftItemClickListener, the chat path looks up the ChatFragment with host.e().a(AppConstants.typeCode3), passes it the gift position and price text, and then closes the sliding menu through host.c(). The low-gold Toast also takes host.c() as its context. Read in context, e() is the fragment manager, a(tag) is the lookup by tag, and c() is the activity. So I map them to getFragmentManager().findFragmentByTag(...) and getActivity(). I keep the SlidingActivity cast, the balance-versus-requiredGold check, and the 3000 duration argument exactly as they are.

The same single-letter calls appear in ChatClickListener, FanDetailClickListener, SettingsResultHandler, OpenFragmentListener, OpenUserProfileListener and UserClickListener2. There, the transaction calls become beginTransaction, setArguments, add, addToBackStack and commit, and the import of z becomes FragmentTransaction. I rename every call site in the same pass so the build stays consistent, and I still need to check the files I haven't opened yet. There is no new logic, so the test to run is a plain one: selecting a gift still reaches ChatFragment.onGiftSelected and closes the menu, and low gold still shows the toast.